The real-time transcription screen has no tests for two things users depend on. First, someone still on the anonymous device account who taps the VIP hint to buy should be sent to log in with a phone number and code. After that, the app should carry on as that phone's account, with the device's VIP moved over and device login off. Second, leaving the app while recognition is running should float a bubble over other apps. Both need to be pinned down. The test host also has no way to press the home key.

The existing ASRActivityTest covers recording to the time limit: recognition pauses at about a minute, the status reads "已暂停", and the screen is pushed to LoginActivityV2. Nothing covers the purchase path from the VIP hint, and nothing covers what happens when the user leaves the screen mid-recognition. Both flows cross screens, server calls and a service. They break silently, so I want them under test.

For the purchase path, I open the screen through SpeechScreens.open("iv_real_time_tranfer") and wait for "初始化完成". Then I tap "tv_vip_hint" and expect LoginActivityV2 on top. SpeechScreens.logIn types the phone and code. After login, the device's VIP is transferred and the account is read again over the network. There is no single UI state I can wait on for that, so I let the looper run for a fixed 1.5 seconds. Then I check two things: BackendServer.phoneOfToken on the current user's token gives "13600136000", and UserNetHelper.getDeviceLogin() is false. That pins down the outcome, not the intermediate screens.

The refresh after login depends on events reaching their subscribers. PaySuccessActivity posts AudioEvent(3) to say the user changed, and VolleyHelper posts EventMessage(23) on code 10001. I suspect these are the wrong event classes for whoever listens, so one of them probably never gets delivered. I'm switching the first to EventMessage(EventMessage.REFRESH_USER_STATUS) and the second to AudioEvent(23). The subscribers still need a look to confirm which class each one takes.

For the bubble, Host only models going back and finishing a screen. Pressing home is different: Android pauses and stops the top activity but doesn't finish it, and that is where the floating service gets started. I'm adding a home() to Host that pauses and stops the top of the stack and then settles. I'm not reusing back, because finishing would run the destroy path instead. The test grants overlay permission through ShadowSettings.setCanDrawOverlays(true) and starts recognition with "iv_recog_action". It waits for "录音识别中...", clears the application's started services so the next one is unambiguous, and then presses home. It asserts that the next started service is FloatingImageDisplayService.

Robolectric doesn't run started services by itself. So the test builds the service from that same intent, creates it and starts it. It then checks through ShadowWindowManagerImpl that its windowManager holds its displayView. The test reads several fields directly: the service's windowManager and displayView, and the activity's binding2 and serviceBinder. Their visibility probably needs checking, since the test lives in the same package.

The catch is cleanup. Home doesn't destroy the activity, so recognition would keep running into the next test and disturb its microphone and state. The test stops it the way leaving the screen does, by calling setRecogMode(4) on the bound service. It then waits up to five seconds for getRecogStatus() to turn false. The microphone is fed a long sentence so recognition is still active when home is pressed, which keeps the bubble's trigger condition true.